The gallery activity's field names are inconsistent and misleading. The delete-only progress dialog, the "recordList" field and the "dataContainer" helper make the code hard to follow. They should carry clearer, shared names, with delete completion behaving exactly as before.

DeleteFinishedRunnable runs when a delete task ends. It clears task.activity.deleteTask so a new delete can start, then cancels and nulls the activity's deleteProgressDialog. If galleryAdapter is non-null, it reloads records from storage through dataContainer.refreshRecordFiles(), stores them in recordList, hands them to galleryAdapter.setRecords(..., false, null), and leaves edit mode. The activity is probably moving to a general progressDialog, galleryRecords and a utils helper, so this runnable has to follow those names. The order of work stays the same: clear the task, dismiss the dialog, reload from storage instead of reusing the list the task changed, update the adapter, exit edit mode.

Besides the activity itself, I still need to check every other reference to the old names, such as the code that shows the dialog and other runnables, since nothing compiles until they all match. Because progressDialog may be shared by more than one operation, I should confirm it is non-null when this runs. A test should check that after a delete the dialog is dismissed, deleteTask is null, the adapter holds freshly reloaded records and edit mode is off.